The two key-handling routines in GameCanvas compare the game action against bare numbers (1, 2, 5, 6, 8), so a reader cannot tell which branch handles which direction or fire without looking up the MIDP values. This matches the readability cleanup happening in the menu, game-state and util code. The branches should read as up, left, right, down and fire, and input behaviour must stay exactly the same.

Both handlers branch on ga, which is probably the result of getGameAction, and compare it against 1, 2, 5 and 6, and the first also against 8. These are the MIDP Canvas game-action values UP, LEFT, RIGHT, DOWN and FIRE. GameCanvas extends Canvas, so I can use those inherited constants unqualified. No new constants and no imports are needed, and the compiled comparisons stay identical. I am not touching the values written into GameCanvas.gameAction and GameCanvas.action (UP gives 3, LEFT 2, RIGHT 1, DOWN 4, FIRE 5). They are the game's own direction indices and probably line up with Util's directionCodeToIndex, where R is 1, L is 2, U is 3 and D is 4. Naming them would be a separate step that needs a look at every reader of those fields.

The main risk is pairing a number with the wrong constant, because 5 is RIGHT and 6 is DOWN, not the other way round. I keep the branch order and bodies unchanged. That includes the earlier branches ahead of UP, such as the one that resets touchZone and the one in the second handler that already sets 4. The FIRE branch exists only in the first handler. A test should press each direction and fire and check that gameAction and action hold the same values as before.